Three bugs in the Tool utility class need fixing. Saving a file leaks the output stream when the write fails. The Wi-Fi connectivity check crashes on devices that have no Wi-Fi and should report "not connected" instead. Bit extraction produces wrong values whenever the range includes bit 63. Each of these gives wrong behaviour or a crash in ordinary use.

In the file save routine, I open a FileOutputStream, write the data and then call close. If write throws an IOException, control jumps to the catch and the stream is never closed. I'll wrap the write in try/finally so close always runs. That keeps the existing catch and log behaviour for any exception from open, write or close. I'm choosing this over try-with-resources, which is probably not available at the Android API level this targets.

On devices without Wi-Fi, getNetworkInfo(TYPE_WIFI) can return null. The current code dereferences it, so the Wi-Fi check throws. A null result should simply mean not connected.

In the bit-extraction loop, the masked value is shifted back with a signed >>. At i = 63 the mask isolates the sign bit, and the signed shift gives -1 instead of 1. That -1 then sets every bit from bit_index upward. Switching to >>> gives 0 or 1 for every i.

Tests should cover three things: extracting a range that includes bit 63 with that bit set, the Wi-Fi check when the NetworkInfo is null, and that a failed write still closes the stream.